The download progress wrapper in app.utils is built on an in-house HTTP and stream layer (ResponseContent, BufferedInput, Streams, Input, DataBuffer). That means it cannot be plugged into an OkHttp client, for example by swapping it in from a network interceptor. The wrapper should become a real OkHttp response body that reads through Okio. It should keep the same behaviour: type and length come from the wrapped body, progress is reported to the listener as bytes are read, and the source is wrapped only once so the body is counted once.

Today DownloadResponseBody extends ResponseContent. It forwards contentType() and contentLength() to the wrapped body, and source() lazily builds a BufferedInput through Streams.buffer around a ProgressSource. ProgressSource extends ForwardingInput and adds each non-negative read count to bytesRead. The logic is fine. The problem is that every type in it belongs to a stream and HTTP layer OkHttp knows nothing about, so the wrapper can't be returned where an OkHttp ResponseBody is expected.

I want a type-for-type move, not a bridge or adapter between the two layers, because the concepts line up directly. ResponseContent becomes ResponseBody, ContentType becomes MediaType, BufferedInput becomes BufferedSource, and Streams.buffer becomes Okio.buffer. In ProgressSource, ForwardingInput becomes ForwardingSource, Input becomes Source, and DataBuffer becomes Buffer. The static helper getResponseBody has to return ResponseBody too. The caching of bufferedSource stays exactly as it is. Okio.buffer returns a fresh buffer each time, so without the cache a second call to source() would read and count the underlying bytes twice. The -1 end-of-stream guard in ProgressSource.read also stays, so exhaustion never subtracts from bytesRead.

Callers that build the wrapper or pass in the listener probably need to move to OkHttp types as well, and that needs a look. A test should wrap a small known ResponseBody and check that contentType and contentLength pass through. It should read to the end and check that the listener sees progress reach completion. It should also call source() twice and check that both calls return the same instance and that bytes aren't counted twice.